On the shop chooser screen, typing a word and pressing search only filters area labels inside the screen. It never opens the shop map, and the word is not kept in any form the rest of the app can use. The tabbed area also shows plain name labels, while the recent-places and recent-searches sections only toggle their visibility. Submitting a word should save it as a recent search and open the shop map with that word filled in. The screen should list matching shops, shops used before and recent searches, and each entry should be tappable.

Today `ChooseShopFragment` handles the IME search action in two ways. With an empty query it shows `areaLayout` and hides `scrollView`. Otherwise it hides the area layout, clears `conditionsViewModel.areaSelection` and calls `regionViewModel.setRecentSearchPlace` and `searchPlaces(true)`. The user stays on this screen. The `areaLabels` observer clears the airport, city and station adapters and refills each with `shopLabel` rows built from strings. A tap calls `sendShopSelection(name, null)`. The `recentPlacesOutput` observer only toggles `rightLayout`, and `recentSearchPlaces` only toggles `recentTitle`. So shops used before and the recent searches never become rows.

The cause is that the fragment still targets an older shape of the view models. `RentalSearchViewModel` now takes a `HistorySearchPlace` through `addRecentSearchPlace`. `ShopSearchViewModel` is built on the region view model, so `conditionsViewModel` should get `parametersOf(regionViewModel)` instead of the departure flag. Its comment should then say the flag comes from this fragment's arguments. I still need to check the Koin definition for `ShopSearchViewModel` to confirm it accepts that parameter. `PrefectureFragment` is moving to these same two view models, so keeping the old ones here would leave the screens out of step.

For the search action, I save the word as a `HistorySearchPlace` and call `sendShopSelection(text, null)`. That reuses the existing navigation path, so the map opens with the word as `placeholderText` and no selected shop. I could push the word back into `areaSelection` and search in place, but then the user still has no way from the typed word to the map. For the lists, I hand each emission to the shared `ShopListObserver`. Index 0 fills the airport adapter with `Shop` rows. Index 1 fills the station adapter from `recentPlacesOutput`. Index 2 fills the city adapter with `HistorySearchPlace` rows. Each row's tap goes through `ShopSelectionHandler`. `areaLabels` is observed as `Observer<Any?>` so it fits that helper's input. The three near-identical inline blocks that build labels go away.

Some edge cases. The empty-query branch keeps its behaviour and just targets `container` instead of `areaLayout`. In `ShopListObserver`, indexes 0 and 1 call `checkNotNull` after clearing the adapter, so a null emission from `areaLabels` or `recentPlacesOutput` throws and leaves that list empty. Index 2 ignores a null. I should probably check whether those two LiveData can ever emit null. The keyboard is still hidden on scroll touch, now through `requireActivity().closeKeyboard()`, and the listener still returns false. The clear button moves to `actionButton` with `setSafeOnClickListener`, which probably debounces repeat taps the way `clickWithThrottle` did.

Other places have to match. `ShopListObserver` calls `getAirportAdapter()`, `getStationAdapter()` and `getCityAdapter()`, so the adapters must be exposed as properties it can reach. The layout needs `container` and `actionButton`. `Shop.isEshareStation` is now a function. `OpenShopMapDirections` takes positional arguments, so the order must be isFirst, lastShopCode, the e-share flag, shop, departure time, return time, place. Swapping the two time strings would still compile, so I need to check that order carefully.

A test should check that a non-empty search adds one `HistorySearchPlace` with the typed text and navigates with `place` equal to the text and a null shop. It should check that an empty search shows `container` and hides `scrollView` without navigating. It should check that emissions on `areaLabels`, `recentPlacesOutput` and `recentSearchPlaces` fill the airport, station and city adapters in that order. It should check that tapping a shop row navigates with that shop. Finally, it should confirm that the departure and return times are formatted as "yyyy/MM/dd HH:mm" and passed as null when unset.